The row-binding code in BlockItemBinder is hard to follow. It works out "is the image showing" three separate ways: a boolean flag that starts false and is set later, a copy of that flag, and an int that holds 1 or 0 and is compared against zero all through the layout code. It also fetches the row holder from the view tag again when the holder is already at hand. I want this cleaned up so each fact is worked out once and named clearly. Rendering and click behaviour must stay exactly as they are.

Today the bind method declares `boolean hasImage = false` after the loop near the top. Further down it sets `hasImage = true` if `holder.image` is visible, then copies that into `centered`, which drives the gravity and height of the type icon. A few lines later it checks the same visibility again and stores the answer as an int, `imageShown`, set to 1 or 0. The text visibility, the call to `styleText`, the title and subtitle gravity, the `BELOW` rule, the text container height and the container gravity all branch on `imageShown != 0` or `imageShown == 0`. Readers have to confirm these three values always agree, and the int adds a comparison to every branch for no reason.

These values can only disagree if something changes the image's visibility between the two checks. The code between them sets the subtitle text and visibility, the type icon's gravity and layout params, and reads resources. None of that touches `holder.image`. So a single boolean read once covers every use. I'll call it `imageShown`, because that is what it means, and drop both `hasImage` and `centered`. The comment about the type icon being centred over an image-sized area still explains that branch, so I'll keep it. The comment describing the int as 1 or 0 is no longer true and should go.

I thought about reading `holder.image.getVisibility()` inline at each use. But there are about ten uses, and a named local states the intent better than repeated calls. I also thought about keeping a separate `centered` name for the icon. It would be the same value under two names, which is the confusion I'm trying to remove. The comparisons map directly: `!= 0` becomes `imageShown` and `== 0` becomes `!imageShown`, and each ternary keeps its branches in the same order. For the container gravity I'll keep the `!imageShown ? TOP|LEFT : CENTER` form rather than flipping it, so the outcome obviously doesn't change.

The bind method also hides the springit view with `((FeedItemHolder) convertView.getTag()).springit`, although `holder` is already the tag of that view. Or at least it probably is, since every other field is read through `holder`. I need to confirm `holder` really comes from `convertView.getTag()` at the top of the method before I swap it. In `setSpringClickListener`, both branches of the `isBasicList` check cast the tag to `FeedItemHolder`. I'll do that once before the branch. The cast and the lookup were going to run either way, so nothing changes, including the case where the tag is not a holder.

Nothing outside this file should need to change, because no signatures change. One thing I noticed: the loop near the top has an empty `if (holder.id.equals(item.getId()))` body. It's odd, but it's outside what I'm tidying here, so I'll leave it as it is.

To verify, a binding test should cover two rows, one with `holder.image` visible and one with it gone. For each it should check the text visibility, the title and subtitle gravity, the type icon gravity and height, the `BELOW` anchor, the container height and gravity, and that springit ends up GONE. Both before and after the change, an image row should give CENTER gravity, the image-sized icon height, the fixed container height and hidden text. A text-only row with a non-null scope should still be styled by `styleText`. For `setSpringClickListener`, a BASIC_LIST item should still get a toggle listener, and any other type should have a null listener and not be clickable.